Two window controls on the sample's Real window misbehave. Under Options > Custom Scenario, the item opens the scenario panel. When the user shuts the panel with its own Close button, the item stays ticked, so the next click unticks it instead of showing the panel again. On the filter bar, picking "Most Recent" from the Date combo does nothing: the shown tab never subscribes that scenario, and the entry is not drawn ticked. Both controls should reflect and drive the real state, and each should be covered by a UI test on the Real window.

At present the Custom Scenario menu item in ReportMenu2 only pushes state one way. When it is selected, its listener calls getOsaPanel().setVisible(true). Nothing flows back from the panel. The panel's Close hides it, probably by firing its own closed state, and the check box keeps its tick. The Date combo in OsaDialogLauncher has a renderer and a key listener but no action listener. Choosing an entry therefore changes the combo's selection and nothing else. DateCurveListRenderer reads the subscriptions when it draws, so it has nothing to show as ticked.

For the menu I want the item to follow the panel rather than the panel's Close reaching into the menu. Registering customScenarioItem::setSelected as an OsaStateListener on the OSA panel does that in one place, and it also covers any other path that hides or shows the panel. For the combo I add an action listener that calls a small choose method. It looks up the context for this launcher, maps the option's curve type to an OsaType, finds the OsaSubscriptionModel for the trade model's tab category, calls selectOsaType, and always passes the type to getTpsData().setOsaType. The previous-close entry has no OSA type, so it subscribes nothing but still clears the plots' type. A missing context or a null selection returns early. A missing tab panel skips the subscribe and still sets the plot type.

Tests go in WindowControlsTest, on the same frame. The first clicks the menu item, waits for a "Close" button, clicks it, and polls until that button is gone and the item is unselected. The second finds the combo by its DateCurveListRenderer and selects index 1. It then asks the renderer for index 1's component and polls until that AbstractButton reports selected. That pins both the subscription and what the entry shows, and it relies on the renderer returning a button.